Several shared screen callbacks still use the old account and helper pieces that the rest of the app has moved away from. The settings flow now reads and resets the view model's auth state, but account creation still reports a missing account service through the old notice. The random loved-one pick and the custom intro recording also go through helpers with unclear names. I want account creation to report through the same auth state the settings screen already watches. The user-visible behaviour of the random pick and the intro save should stay the same, using standard library calls.

The sign-up branch in MultiTask reads the email, password and name states and takes viewModel2.auth. When auth is null it posts an ErrorMessage with the Arabic "service unavailable" text to viewModel2.currentNotice. Otherwise it launches a MultiPurposeSuspendLambda on the view model's scope. SettingsSaveCoroutine now works on ZikraViewModel. It checks the AuthState value held in styleState for AuthState.SignedIn and resets authState to AuthState.Loading, so authState is what the account screens react to. An error that only lands in currentNotice probably never reaches them. The missing-auth case has to post AuthState.Error with the same message to authState through updateState, and it still must not start a coroutine.

For the launch I do not want another catch-all lambda class picked by a mode. I will pass a two-argument lambda that ignores the scope and calls MultiPurposeSuspendLambdaKt.createAccount. It passes viewModel2, name, auth, email and password in that order, plus the continuation it receives. That keeps the argument order the old constructor used, and the launch arguments stay null, null and 3. I still need to check that createAccount follows the suspend calling convention launch expects, because the lambda is only cast to Function2. I also need to check that it covers all the work the old lambda class did for this mode.

The loved-one pick uses CollectionsKt.random with i74.a. The comment says the pick goes through lg0.U0, but the code calls CollectionsKt.random directly. I will pass RandomHolder.DEFAULT, which probably wraps the default Kotlin random, and update the comment to name it. One edge case: random throws on an empty collection, so I still need to check that callers only reach this branch with a non-empty lovedOnes list. The name and gender copy, with one fixed label each for isFemale() true and false, does not change.

The intro save writes bytes.first to IntroVoice.getCustomIntroFile(context10) through ap1.R0. That reads like a plain write-bytes helper, so I will call FilesKt.writeBytes directly and import kotlin.io.FilesKt. Setting hasCustomIntro to true and playing sfx_chime at 0.45f stay as they are. The comment above it still mentions ap1.R0 and should be reworded.

Elsewhere, other users of currentNotice, ErrorMessage and AccountViewModel need to move over too. I also need to make sure nothing still calls i74.a or ap1.R0. A test should pin down these cases:
- With a null auth, authState ends up as AuthState.Error carrying the exact message, and no coroutine starts.
- With a non-null auth, createAccount gets the arguments in the right order.
- The custom intro file holds exactly the recorded bytes, and hasCustomIntro becomes true.
- The random pick returns an element from the list and sets the matching gender label.